The describeTrack method in Audio115927, which builds the "listening to" share text for an AudioItem, is hard to read because its locals have opaque names like a, tt, xx, xy and y. Anyone maintaining the sharing behaviour has to trace the code to work out which variable holds the title, the partial details string or the final result. Please make the method self-explanatory by giving these values meaningful names, and drop the needless temporary before the return. The output must stay exactly the same for every combination of title, artist, album, year, remote flag and URI.

Today describeTrack takes an AudioItem named a and builds a string. If the title is non-empty and there is an artist, album or year, it appends a parenthesised group. The artist comes first, followed by ", album" and ", year" when present. With no artist, the group starts with the album and then ", year". With neither, it holds only the year. Remote items then get a space and the URI appended. If the title is empty, the URI alone is used when non-empty. The result passes through getString with R.string.listening_to, even when empty. The logic is fine. The trouble is the names: xx holds the final share text, tt starts as the title and is overwritten with the decorated title, xy is the parenthesised details builder, and y only exists to be returned.

This is a pure rename. I'm going with item, title, details and shareText, and returning the getString result directly. I'm leaving the hasArtist/hasAlbum/hasYear flags alone, along with the if/else assignments, the branch structure and the odd tt.length() > 0 check in the remote branch. Restructuring them is tempting, but it would risk subtle output changes and would make this a behavioural change rather than a readability one. Reassigning title to the decorated string is slightly misleading, but it matches the existing flow. Introducing another variable adds little. The Javadoc above already describes the format and needs no change.

No other file changes. Callers only see the method signature, and a parameter rename doesn't affect them. A test should pin the existing outputs: title only, each mix of artist/album/year, remote versus local (the remote case adds a trailing space before the URI), empty title with and without a URI, and a null item. Each result should be wrapped in listening_to.